In the team credits application list, an item whose approval status matches none of the known statuses (or has no status) keeps whatever status icons its row last showed. Because rows are recycled, this can show a wrong status. Such items should show no status icons.

The adapter's bind code picks icons for ivState and iv_lift_state by comparing applyStatus exactly against a fixed set of status strings. A missing key gives null, and equals just returns false. When nothing matches, neither view is touched. In an adapter that reuses holders, that means a recycled row keeps the backgrounds from the item it showed before. The comment even says an unmatched status sets neither icon, so the gap is known but never handled.

I'll add a final else branch that calls setBackgroundResource(0) on both views. This keeps them in step with each other, as the comment requires, and I'll update the comment to say unmatched statuses clear both icons. Making one of the known icons the default would show a status the item doesn't have, so clearing is better. A test should bind a known status, then rebind the same holder with null or an unknown status, and check that both backgrounds are empty.